AppUtils is a catch-all helper. Download listeners use it for two unrelated jobs: checking whether the network is connected and looking up string resources such as the network-error toast text. Callers should depend on focused helpers for each concern. The offline handling must behave exactly as it does now.

When a makeup download fails, StickerDownloadListener asks AppUtils.isNetworkConnected() whether the device is offline. Only when it is offline does it fetch R.string.alert_network_error through AppUtils.getStringRes and show it as a toast via the event controller. In every failure case it resets the item to ReadyStatus.getNeedUpdate(). The problem is that network state and resource strings share one broad utility, so every caller is coupled to that whole class. I'm moving the calls to NetworkChecker.INSTANCE.isNetworkConnected() and ResourceStrings.getString. I'm not adding a wrapper inside AppUtils, because that would keep the coupling.

The control flow stays identical. The toast still appears only when offline, and need-update is still set either way. The same swap applies to the style and makeup listeners and callbacks, to MakeupListTask, and to CameraFilterViewModel, which uses isNetworkAvailable. Remaining AppUtils users still need a look. A test should pin down that failure while offline shows the toast with the alert_network_error text and failure while online shows none. Both cases must set need-update.